On a user's profile page, the verse, opinion and meeting-record lists often stay empty, or go out of date, when their rows arrive while that tab is already selected. The data reaches the fragment's lists, but the on-screen list is never told to redraw, so the user sees nothing until something else forces a refresh. When rows for the currently selected tab finish loading, including later pages, they should appear right away. This should work the same for all three tabs.

In UserDetailFragment, loadVerse, loadOpinion and loadRecord each append the new rows to verses, opinions or meetingRecords. They then call notifyDataSetChanged on the matching adapter only if listView.getAdapter() is an instance of VerseAdapter, OpinionAdapter or RecentContactAdapter. The adapters the fragment actually uses are UserDetailVerseAdapter, UserDetailOpinionAdapter and UserDetailRecordAdapter. RecentContactAdapter is not even a profile adapter. It is a recent-contacts view holder adapter from the uikit. Also, the list has a header view, so getAdapter() probably returns a header wrapper rather than the adapter that was set. Either way, these checks don't match the adapter in use, and the notify call is probably skipped whichever tab is selected.

Rather than fix the instanceof checks, for example by unwrapping the header adapter and testing against the UserDetail* classes, I'll key the decision on checkedPos. The fragment already tracks which tab is selected with it. I'm using 0 for verses, 1 for opinions and 2 for records. I still need to confirm that this is how the radio group sets checkedPos. This ties "is this tab visible" to the tab state instead of to adapter class names, which is what broke here. With that, the imports of VerseAdapter, OpinionAdapter and RecentContactAdapter are no longer needed. Rows for a tab that is not selected are still appended without a notify. Presumably they show up when that tab's adapter is set, and that path needs a look so hidden-tab data isn't lost.

The test should open another user's profile for each of the three tabs. It selects the tab before the profile resumes, registers a DataSetObserver on the list's adapter, and then waits until all three lists hold rows. It should assert that the observer saw a change, so the tab that is showing gets notified.